The navigator bindings in QuizQuestModule and its sibling game modules are typed with an unclear name, j.a.a.d_2, instead of Cicerone's Navigator. This makes the injection graph hard to read and maintain. All providers, factories and activity fields should agree on ru.terrakok.cicerone.Navigator, with behaviour unchanged.

Today provideQuizQuestNavigator delegates to companion.createNavigator. That method builds a fresh AppNavigator bound to R.id.vFlContainer on every call, and nothing caches it. Both methods declare their return type as j.a.a.d_2, and it is not clear what that name refers to. The generated QuizQuestNavigatorFactory implements Factory of that same type, and MvvmActivity stores the injected value in a field of that type. Dagger matches bindings by type, so the module, the factory, the member injector's setNavigator and the activity field all have to move to ru.terrakok.cicerone.Navigator together. If any one of them is left behind, the binding goes missing. BonusGameModule and DailyChallengeModule have the same shape and need the same treatment.

I keep AppNavigator as the returned object and only change the declared type. Exposing AppNavigator as the return type would change the binding key, and the activity, which asks for a Navigator, would then no longer find it. The non-null check in the factory stays as it is. A test should confirm that injection hands the activity a non-null navigator for vFlContainer, that each get() yields a new instance, and probably that the holder receives it when fragments resume.